On the inventory search screen, the "加载中..." loading indicator opened while fetching the location list can stay on screen indefinitely when the sort list is already present. An empty server response can also crash the screen, because the response body is read without a null check. The screen should handle an empty response without crashing, and the spinner should close once loading finishes so users are not stuck behind an overlay.

Right now both callbacks call `response.body().string()` directly. Retrofit can return a null body, for example on a non-2xx response, and then we throw a NullPointerException. Only IOException is caught, so that escapes the callback. The comment in `requestAddressData` says the HUD it opens is closed by the sort-list callback or by toast(), never by the location callback. When `groupListStr` is already filled, probably because the sort list was fetched earlier, nothing may call dismiss on that path. That is how the spinner gets stuck.

I'll guard both reads with a `response.body() != null` check, so a null body just skips caching and nothing else. After the try/catch in the location callback, I'll dismiss the HUD if `groupListStr` is non-empty and `SVProgressHUD.isShowing` says it is still up. Checking `isShowing` avoids a double dismiss when some other path has already closed it. Keying on `groupListStr` keeps the sort-list callback as the one that closes the HUD while the sort list is still missing. I need to confirm that `groupListStr` is initialised to a non-null value, because `isEmpty()` would throw on null. I'll also update the comment to describe the new close path. Tests should cover a null body in each callback not crashing, and the HUD closing after the location response when the sort list is already present.